StyledContentLambda, the restart lambda that replays ye.a with its saved arguments, still declares its fields, constructor and composer cast with androidx Compose types. The rest of this package has moved off those types, so this class no longer lines up with ye.a or with its callers. It should compile and replay ye.a correctly using the project's own types, with no androidx imports.

Right now the class imports androidx Shape, Composer, Modifier and ComposableLambdaImpl. It stores state, modifier and shape under those types and casts the incoming object to Composer in invoke. Invoke then forwards all ten captured values, the composer and i67.f0(7) to ye.a. Sibling restart lambdas such as SurfaceBoxLambda and ContentLambda5 now use the project's own types, for example RecordFactory for the shape slot. So this file is the odd one out and probably no longer matches what ye.a expects. I'll retype the three fields and the matching constructor parameters: state becomes yk1, modifier becomes nk6 and shape becomes RecordFactory. The composer cast becomes f04. I'll keep the rest of invoke as it is, including the Integer check on the second argument and the i67.f0(7) call.

Those names are unclear. nk6 stands where the other files use Modifier2, so I still need to check that yk1, nk6 and f04 match ye.a's parameter list exactly. Retyping only the fields is the simplest route. A conversion layer at the call boundary would add nothing, because nothing else in the package uses the androidx types. Every place that constructs StyledContentLambda must now pass the new types and needs a look. A test should invoke the lambda with an f04 composer and check two things: all ten fields reach ye.a in order, and the changed argument equals i67.f0(7).